The report engine code is full of explicit casts that now do nothing: to Group, DbBuffer, JetRptReportPanel and JCommunicator, on values whose declared types are already those types. They clutter the run and page-breaking paths and hide where a conversion really happens. Remove them without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In StreamEngine the group passed to pageBreaker.addGroup and hPageBreaker.addGroup is cast to Group, and so are the results of dataBuffer.getRoot(). The return of communicator.getDbBuffer(0) is cast to DbBuffer. Those accessors and fields now declare the narrower types, so the casts are only noise. The same pattern runs through the subreport engine, where reportPanel and communicator are cast to JetRptReportPanel and JCommunicator, and through the float creator's walks up getParent(). I drop each cast only where the static type already matches. The Group cast on reportEngine.fetch() stays for now: I have not confirmed fetch returns Group, so removing it could break compilation.

Casts that compile unchanged without the wrapper are pure identity, so there is no runtime difference and no new edge case. The check is that the project builds cleanly with each redundant cast removed. Existing report runs, paged and horizontally paged, should give the same output, and a regression run through the stream and subreport paths would confirm it.